The map code has several unclear names. The list of map-overlay positions for tracks is called trackOverlayList2, which sits next to trackOverlayList but means something quite different. There are also throwaway local names like testIntent, intent1 and trackCoord1. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same, and every place that uses the track list, including the balloon popup's hide and delete buttons, must keep working.

In wd_mapView there are two parallel lists. trackOverlayList stores, for each drawn track, its index into trackArray. trackOverlayList2 stores the mapOverlays position that each track overlay takes when it is added. The "2" hides that second meaning. The balloon view's hide and delete handlers depend on it: they call indexOf(tappedOverlayIndex) on it to turn a tapped overlay into a track slot, and indexOf gives -1 when the overlay is absent. I'm renaming the field to trackOverlayPositions because the name then says what it stores. Renaming trackOverlayList as well would touch more code than I want to right now.

Because the field is static and accessed from another class, every reference has to change together: the declaration, the clear() in setup, the add() while building overlays, the javadoc, and both calls in BalloonOverlayView along with its comment. A search through the project should confirm no other uses are left. The local renames (serviceIntent, tabIntent, trackCoord) stay within their methods. The main check is that the build compiles. After that, tapping a track balloon should still hide and delete the right track.